When the app is brought back, or the screen is re-created, while one of the event-bus dialogs (such as the connection selector or the online/offline mode selector) is open, the framework cannot re-create that dialog, and restoring probably fails. Restoring should work without error. A stale copy that has lost its wiring should simply close instead of showing a dead dialog.

At present `DialogFragmentBase` has only a constructor that takes a `Context`. When the framework restores a shown dialog fragment, it re-instantiates it through a public no-argument constructor, so subclasses such as `DialogConnectionSelector` and `DialogOnlineOfflineModeSelector` cannot be rebuilt. I am giving the base, and each subclass, a public empty constructor. A copy built that way has no context and no `eventBus`. The bus belongs to the new activity and is out of the dialog's reach, so rewiring it is not an option.

In `onCreate` I therefore check for a null `eventBus` and close the copy. I call `setShowsDialog(false)` before `dismiss()` so that, probably, no dialog is built from the missing context. Some of the sibling dialogs that extend `DialogFragment` directly need the same treatment, keyed on whatever field they lack. A test should move the editor to the background with a dialog open, write the saved state to a parcel, and bring it back, checking that nothing throws and no stale dialog remains.